The row measure policy type is being renamed from RowMeasurePolicy across the codebase. SettlementUi still declares its row layout policy with the old type name, so it no longer matches what RowPolicies.rememberRowMeasure returns. It needs updating so the file compiles and stays consistent with its callers.

In SettlementUi, the row that lays out its children with Arrangements.start and UiDefaults.centerVertically gets its measure policy from RowPolicies.rememberRowMeasure. The result goes into a local named rowMeasurePolicy, typed as RowMeasurePolicy. The type is being renamed project-wide. CartItemsComposable and StickerUi make the same switch for their row policies, so this local's declared type goes stale and the file probably stops compiling. The fix is to change only the declared type of that one local and keep the call, its arguments (including 54), and the variable name as they are. I keep the variable name so nothing further down has to change.

I could drop the explicit type and lean on inference, but the surrounding code declares every local's type explicitly, so I stay consistent with that. I still need to search this file and the rest of the project for any remaining RowMeasurePolicy references, casts, or imports. Behaviour should not change. A build, plus checking that this row still renders with start arrangement and vertical centering, covers it.